The splash screen no longer builds against the rest of the app. The shared base activity, the usage-history data-access types and the scheduler helpers it relies on have moved or been renamed elsewhere, and the use case now exposes its repository, database handle and schedulers under different names. The screen should build against the current names and use plain, readable reactive calls. Startup must behave exactly as before: log the usage-history lookup in the background, run the old data migration, then open the main screen with no transition, showing a toast if the migration fails.

In onCreate, the activity reads usageHistoryUseCase.repository, casts its usageHistoryDao to the DAO implementation and wraps a usage-history query in a single. It sends that single to repository.schedulers.io() through an unclear method named a, subscribes a ConsumerSingleObserver that only logs, and adds the observer to disposables. In onStart, tryToMigrate() is moved onto lb.e_2.c through n and observed on the main thread. A hand-built CallbackCompletableObserver is attached with b. Both of its callbacks start MainActivity and call overridePendingTransition(0, 0), and the error callback also shows a toast.

These references have moved elsewhere. The base activity import now aliases the Dagger support activity, as MainActivity's does. The DAO and query types come from app.database under their old local names. The scheduler holder now hands out a scheduling.SchedulerProvider. So the use case's repository accessor becomes usageHistoryRepository, the DAO is reached as database, and the scheduler provider is asked for createDefault(). I should probably confirm that createDefault() really gives a background scheduler, because the comment above the query still says it runs on io.

I'll switch the opaque single-letter calls to the standard RxJava names: subscribeOn and subscribe for the query, and Schedulers.io() for the migration. That makes the threading readable at a glance. For the completable I'll use subscribe(onComplete, onError) rather than building CallbackCompletableObserver by hand. It returns a disposable that goes into disposables the same way, so the separate b call and that import both go. I'll leave the c_2 and h_2 operator wrappers and g6_2.h as they are, because replacing them would widen the change beyond what these renames require.

The behaviour that has to hold is that success and failure both reach MainActivity with no transition, and only failure shows the toast. A failed migration must never block startup. A test should drive tryToMigrate() to complete and to error. It should assert that MainActivity is started in both cases and that the toast text appears only on error. It should also check that the query result goes only to the debug log and that both subscriptions end up in disposables.